The error callback that every ApiRequestHandler subclass overrides is called onError2. The name is unclear and does not match the rest of the handler's callbacks, so anyone writing a new request handler has to know about the odd "2". The screens in PersonalTrendsActivity and the other request callers should override a plainly named onError(int, String). Error handling must stay exactly as it is today: progress closes, the message is shown, and the 4004 captcha path still works. Every caller across the app must move together so nothing breaks or silently stops receiving errors.

PersonalTrendsActivity builds several anonymous ApiRequestHandler<JSONObject> instances, one per circle action and one for the follow flow. Each overrides onError2(int errCode, String errMsg). In the follow flow, the override closes progress and parses the error code with ApiHelper.parseErrorCode; a 4004 code leads to the captcha dialog, whose text is the error description. The circle-action handlers close progress and toast ApiHelper.parseErrorDesc(errMsg). I keep all of these bodies as they are and rename only the overridden method to onError.

The need comes from the handler's contract, not from this activity. The error hook on ApiRequestHandler is probably being renamed to onError, so every subclass must follow in the same step. The @Override annotations help here: any override I miss fails to compile and cannot quietly become a dead method. I could leave onError2 in the base class as a deprecated bridge that delegates to onError. That would keep two names alive, which is the confusion this work removes. A single rename across all callers is cleaner.

Other callers need the same change: ShareResultListener, ShareStatusReporter, the payment-password, feedback, ranking-list, order-comment, circle-details and red-packet screens, TrendsListAdapter, and any further handlers elsewhere. Their parameter names differ (errNo, rtnCode, action, failMsg), which doesn't matter for overriding. One point still needs a look: whether the base class already had a concrete onError(int, String) that did default work, such as generic toasts or logging. If it did, the new overrides would replace that behaviour. I need to confirm whether each body must call super or whether the base now simply dispatches to onError.

A test should pin down that a failed circle action still closes the progress indicator and shows the parsed error description. A follow request that fails with error code 4004 must still open the captcha dialog, and other codes must not. It is also worth checking that the handler dispatches to onError at all, since a dispatch still aimed at the old name would compile in subclasses and drop every error silently.